In the chat screen, submitting a report never shows whether it worked: the "举报成功" and "举报失败" toasts are tied to the location and picture request codes rather than to the report result. Users should see the right toast after reporting someone.

In ChatActivity's handler, the case that calls TopicApi.showReportDialog passes `handler` along, so the report result presumably comes back as a message on this same handler. The success toast ("举报成功，我们会尽快对此做出处理") and failure toast ("举报失败,请稍后再试") sit under the cases REQUEST_LOCATION and REQUEST_PICTURE. Those are probably request codes for location and picture picking, so a report result would not match them. The toasts would then never appear, or a stray message with one of those values would show a report toast by mistake.

The fix is to switch on the message codes the report API posts, TopicApi.MSG_REPORT_OK and TopicApi.MSG_REPORT_FAIL. I still need to confirm that they exist and that showReportDialog sends exactly them. Reusing the activity's own constants is fragile, so keying on TopicApi's codes is better. I also need to check that these values don't collide with other cases in the same switch, because Java rejects duplicate case labels. A test should trigger both the success and the failure path and check that each shows its matching toast.